File handling across the app depends on helpers from several unrelated library packages. Path joining comes from one class and file operations like creating, moving, reading and deleting come from another, and different files import them from different packages. The directory manager, the cocos bridge, the disk cache, Umeng channel lookup and the install migration all do this. That makes file behaviour hard to follow and hard to change in one place. I want every caller to use one app-owned file utility, and the directory manager's predicate type and string helpers to come from the shared frame/core packages. Paths, signature files and directory selection must behave exactly as before.

DirMgr builds every directory path except DIR_SD_CARD's from ROOT_PATH or HOME_PATH through FileUtil.joinPath. That covers HOME_PATH itself ("MelnoDexLight"), the per-kind folders in the getDirectory switch such as "cache", "lyrics", "gamesv4"/"download", "cache"/"img" and "MelnoDexGame"/"active", and the ".sig" signature path. The second and third passes of init() create that signature with FileMover.createFile(sig, 0l) and use its boolean result to accept or reject a candidate. enumerate() takes a Checker<String> and tries HOME_PATH and then the numbered variants until the checker accepts one. The helpers come from lib.common.io.file, lib.common.util.func and lib.common.util.text.

The problem is not a defect in DirMgr. The same two helper roles, joining paths and manipulating files, are pulled from a different package in almost every caller. NativeInteraction uses base.core.util.io, UmengInit uses app.base.common.file, InstallMigrationHelper uses base.core.app.file, DiskCache uses base.common.core.io, and FilePaths uses lib.common.base.file. Each pair splits naming (joinPath, buildPath, combine) from operations (createFile, exists, delete, move, moveFile, mkdirs, listFiles, listDirs, getParentDir, checkPath, readText). I plan to fold both roles into one app-level class, com.melnodex.child.story.util.FileUtils, so every caller has a single import. Merging the pair is better than keeping two app-side classes that mirror FileUtil and FileMover, because callers like DirMgr.init() use both roles together.

In DirMgr the work is mostly mechanical. Every FileUtil.joinPath becomes FileUtils.joinPath, including the three-argument calls, and both FileMover.createFile calls become FileUtils.createFile with the same arguments. Checker<String> is replaced by frame.core.common.func.Filter<String> in the enumerate signature and in the three anonymous instances in init(). Those instances keep their @Override isOk(String) methods, so Filter must declare a boolean isOk(T) or they will not compile. I still need to check that. StringUtils moves to base.core.lib.util.StringUtils, the package the other callers are also switching to.

The edge cases are about keeping results identical. joinPath has to accept a variable number of segments and produce the same separators as before. Otherwise HOME_PATH and every derived directory shift, and the first init() pass stops finding existing ".sig" files, so folders get numbered suffixes again. createFile(sig, 0l) must still return false when the file cannot be created, because the third pass relies on that to reject a candidate it could not write to. The DIR_SD_CARD branch still goes through getSDCardPath(), which may return null; that branch is not part of this work.

The other callers need the same treatment. FileUtils has to expose buildPath for UmengInit and combine for InstallMigrationHelper, plus readText, exists, delete, move, moveFile, mkdirs, listFiles, listDirs, getParentDir and checkPath. Each one should keep its old semantics. DiskCache.saveFile depends on moveFile moving rather than copying, and deleteRecursive depends on listFiles filtering by suffix. Some of these files also have their Logger and ThreadPool imports moved to the shared packages. Any remaining references to the old helper packages elsewhere in the project need a search once this is done.

A test should check that getDirectory returns the same strings for a fixed HOME_PATH across the switch cases, especially the multi-segment ones. It should also check that createFile makes a zero-length file and reports success, and returns false when it cannot. Finally it should check that init() picks an existing signed folder before creating a new one.